The app and its base library use Java 8 lambdas for callbacks in many places: the drone link's writer and reader threads, the crash handler, click and item listeners, and sort comparators. The build has to work at a language level without lambda support, and right now these files probably won't compile there. I want every lambda in the drone link code and in the log, home and media screens written so that it compiles without lambdas. Behaviour must stay exactly the same: the same thread names, the same dropped writes while the link is down, the same retry pause, and the same sort orders and click actions.

Today `BaseApplication` builds its writer executor with a lambda `ThreadFactory` that makes a daemon thread named "drone-link-write". The crash hook is a lambda `UncaughtExceptionHandler` that logs through `LogRecordUtils.addLog` and then hands off to the previous handler. `writeTCPCmd` and `writeUDPCmd` pass lambdas as the private `Io` interface to `send`, which wraps them in another lambda `Runnable` on the executor. The two reader threads, "drone-tcp-link" and "drone-udp-link", get their step as an `Io` lambda and post received bytes to `mainHandler` through more lambdas. `reader` runs the step in a loop inside a lambda thread body and sleeps 500 ms after a failure.

Without lambda support, none of these compile. I don't want to change any logic. I only want to write each callback as an anonymous class of the interface the lambda was already inferred to: `ThreadFactory`, `Thread.UncaughtExceptionHandler`, `Io`, and `Runnable`. I considered changing the build setup so lambdas are allowed, but the requirement is that the source itself compiles without them. I also considered moving callbacks into named inner classes, but that would spread small bodies far from where they are used for no benefit. Anonymous classes keep each body in the same place.

The main edge case is variable capture. Before Java 8, an anonymous class can only capture locals that are declared `final`. `send` takes `io` as a plain parameter, so I need to make it `final Io io`. `data`, `previous` and `step` are already final. Inside the TCP reader, `tcpTarget` is captured. I still need to check whether it is a field or a final local. If it is a non-final local, it needs `final` too. The other point is `this`. Inside an anonymous class, `this` means the new object, not the outer instance. The bodies only reach outer members by their plain names: `tcpSocket`, `udpSocket`, `linkOpen`, `onTcpReceiveData`, `close`. Those still resolve to the enclosing instance, so behaviour holds.

The other screens need the same treatment. In `LogListActivity`, the item click, the delete-all button and the name comparator become `AdapterView.OnItemClickListener`, `View.OnClickListener` and `Comparator<File>`, which needs the `AdapterView` and `Comparator` imports. In `HomeActivity`, the four buttons become `View.OnClickListener`s. The empty analysis listener becomes an `AnalysisListener` with an empty `data(int, byte[])` body, and the file needs imports for `View` and `AnalysisListener`. `startActivity` and `onBackPressed` are not members of the listener interfaces, so they still bind to the activity. In `MediaActivity`, the tab, back, "more" and photo clicks, the grid item click and the last-modified comparator change the same way. The loop variable `t` is already final. `photoView` and `moreBtn` are captured, so I need to confirm they are fields or final locals.

After this, I should search the rest of both modules for any lambda or method reference I haven't converted yet. A single remaining one would still break the build at that language level.

A test should first pin down that the modules compile at the lower source level. For behaviour, it should check the following:
- Writes are dropped while `linkOpen` is false.
- A failing write is logged, not thrown.
- The reader retries after a failed step, and an interrupt during the sleep ends the thread.
- Received TCP and UDP bytes reach `onTcpReceiveData` and `onUdpReceiveData` on the main thread.
- The crash handler still chains to the previous one.
- The log list is sorted newest name first, and the media list newest modification first.